Some of our code uses local variables named like fields, with the "m" or "s" prefix. In the sound loading routine of GameAudioManager, a local map shares its name with the mSoundPoolMap field and hides it. The final hand-off has to spell out GameAudioManager.this to reach the field. In NetUtil, the upload task's locals hide two static fields of the same names, and those fields appear to go unused. This makes it hard to tell which value is being read or written. Please clear up the naming so field and local references can't be confused, without changing how sounds load or uploads behave.

Today the sound-loading code in GameAudioManager runs on a background thread. It creates the SoundPool, then builds a HashMap from sound IDs to pool sample IDs, loading each raw resource with mSoundPool.load. COLLECT_11, COLLECT_12 and COLLECT_13 reuse the COLLECT_10 sample ID. At the end it publishes the map to the field. The local map is named mSoundPoolMap, the same as the field, so the local hides the field inside the runnable. The last line has to write GameAudioManager.this.mSoundPoolMap = mSoundPoolMap to get past that. Anyone reading the body could easily think the field is being filled entry by entry, but it is not.

The pattern itself is worth keeping. The map is built fully in a local and assigned to the field once at the end. Code on other threads that reads mSoundPoolMap then sees either the old value or the finished map, never a half-filled one. An obvious "simplification" would drop the local and put entries straight into the field. That would change what other threads can observe while loading is under way. So I am keeping the build-then-assign shape and only renaming the local to soundPoolMap. With the shadowing gone, the final line becomes a plain mSoundPoolMap = soundPoolMap, and the qualified this reference is no longer needed. The reuse lines for 11 to 13 must read from the renamed local, not the field, or they would look up in a map that is not yet published.

NetUtil has the same problem in another form. The class declares static fields sURL and mConnection. The upload Runnable then declares locals with exactly those names, so every use inside run() refers to the locals. The statics look like shared state across upload threads, which would be worrying, but nothing in run() touches them. I plan to delete the two static fields and rename the locals to url and connection. Before deleting, I still need to search the project for any other reads of NetUtil.sURL or NetUtil.mConnection. I expect there are none, since both are package-private and the class only appears to use them through the shadowing locals, but that needs a look.

Behaviour in run() should stay the same. The choice between urlAddress3 and urlAddress1 on mode3 is unchanged, as are the POST request method, connect, the getResponseCode wait, the disconnect in the try, and the null-checked disconnect in finally. I am not restructuring the exception handling or the double disconnect here. This work is about names only, and mixing in logic changes would make it harder to review.

On edge cases: in the audio code, the COLLECT_10 lookup has to happen after COLLECT_10 is put, and the order of puts stays as it is. Renaming must catch every occurrence, because a missed mSoundPoolMap.put would silently write to the field again and compile fine. For that reason I'll check that no "mSoundPoolMap" reference remains inside the runnable except the final assignment.

For tests, the useful check is that after loading completes, the published map has an entry for every SOUND_ID constant handled there. The entries for COLLECT_11, COLLECT_12 and COLLECT_13 should equal the one for COLLECT_10. For NetUtil, the main point is that the class still compiles with the statics gone and the upload still builds the same URL for each mode. A small test with a stubbed connection could assert the URL prefix and POST method, if the structure allows it.